The consumer that reacts when writeCard's SIM check fails is described as a notice subscriber, and its comments speak of opening getNotices subscriptions. In fact it builds a failure status and passes it to the page's callback. The naming and docs should say what it really does, so readers aren't misled.

Right now accept delegates to a private method called subscribeToNotices. That method calls buildFailureStatus on the presenter's model, cast to WebModel. It subscribes with a NoticeForwarder and adds the subscription to presenter.disposables. Nothing in it touches notices or getNotices. The class comment says it opens a getNotices subscription on each trigger, and NoticeForwarder's comment talks about "each notice string". Both misdescribe the flow, which makes the writeCard failure path harder to follow.

I'll rename the private method to sendFailureStatus and rewrite the class doc. It should say that on a failed SIM check this class builds the failure status and hands it to the page's callback, and that each subscription is tracked in the presenter's disposables. I'll also update NoticeForwarder's doc to say it forwards the failure status string.

Renaming the public classes themselves would ripple into other callers, so I'm leaving those names alone. The method is private, so renaming it affects nothing else. Behaviour stays identical, so there's nothing new for a test to pin.